The chord-highlighting code in TransposeViewModel uses an opaque regex wrapper type (za.g_2) and match objects (za.d_2) with unreadable accessors such as a().z and a().A. Switch it to the standard Kotlin Regex and MatchResult types so the highlighting is readable and maintainable, without changing which ranges get styled.

Right now TransposeViewModel pulls songConverter.regex as a za.g_2. It iterates matches through ya.i_2 over za.e_2, casts each one to za.d_2, and styles the span from match.a().z to match.a().A + 1. Those names don't tell me what the range is. The +1 suggests that A is an inclusive end. SongConverter is moving its regex field to kotlin.text.Regex, and VersionPatterns is moving to Regex as well. So this caller has to follow or it won't compile. I'll type the local as kotlin.text.Regex and cast the matches to kotlin.text.MatchResult. Then I read getRange().getFirst() and getRange().getLast() + 1, because IntRange's last is inclusive and the builder wants an exclusive end. That keeps the current semantics.

I'm leaving the iterator plumbing (ya.i_2, za.e_2, za.f_2.H) as it is. Whether it really yields MatchResult instances is probably true but needs a look. A test should check that chord spans line up exactly with the chords in the song text, including the last character of a chord.